Block classes take their constructor arguments through several different nested types, such as BlockNode.ScreenArgs, BlockNode.FeatureConfig, Block.FeatureConfig and Screen.Args. They also name lifecycle stages through BlockLifecycle.State. These should be unified on one screen-argument type and one lifecycle-interval reference, so blocks are built and wired consistently.

Today AboutIdentityCheckBlock takes a BlockNode.ScreenArgs and passes it to BaseBlock. Its sections child is declared through blockProperty with BlockLifecycle.State.CREATED, cast to LifecycleInterval<FakeLifecycle>. Sibling blocks use a variety of argument types, and all of them reference BlockLifecycle.State for stages among CREATED, VIEW_CREATED and ATTACHED. The goal is to move every block onto BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval. Doing it across all blocks at once is better than adding adapters for each old argument type, because the blocks then share one construction path.

Here I change the constructor parameter to BaseScreen.ScreenArgs. I replace the CREATED constant with LifecycleEvent4.LifecycleInterval.CREATED and keep the existing cast and the null third argument as they are. The same swap has to happen in the other blocks: LandingSectionsBlock, LoaderBlock, OnboardingBlock, CashbackPickerBlock, and the Java classes BudgetViewModel and AccountOverviewFragment. In BudgetViewModel the local variable still has the type BlockLifecycle.State, and I need to check that the new constant is assignable to it. Whatever creates AboutIdentityCheckBlock must now pass a BaseScreen.ScreenArgs. A test should build the block from a ScreenArgs and confirm the sections child is created at the CREATED stage.